The monthly_location_item binding class looks up its child views through a custom helper, r1.ViewLookup, using IDs under R.ViewId. Other binding classes use a different helper, or will move off theirs. They should all resolve views the same way, through the standard AndroidX view-binding lookup and the normal R.id identifiers. Then the bindings stay consistent and stop depending on a nonstandard lookup class.

Right now MonthlyLocationItemBinding's bind method finds entranceBeginParkingButton, entranceLabel and monthlyInfoButton with ViewLookup.findChildViewById, passing IDs from R.ViewId. Inside a labelled missingId block, each lookup sets id first and breaks out at the first null, so the exception can name the missing view. The sibling bindings are moving too: MonthlyAccountItemBinding, ModalValidCreditCardBinding and ModalVehicleDeleteConfirmationBinding also use ViewLookup with R.ViewId, and ModalBeginParkingBinding uses views.ViewFinder.findChildView. I want one standard path, androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I am not writing another local helper.

The control flow stays as it is: same order, same casts, same break-on-null behaviour, same id bookkeeping. Only the import, the ID namespace and the lookup call change. I still need to check that the project depends on the viewbinding artifact, and that R.id defines every one of these names. After that, ViewLookup and ViewFinder may have no callers left and could be deleted. A test should inflate each layout and check that bind succeeds. With a view removed, bind should throw naming the first missing ID.